The shared RecyclerView holder helper has misspelled and awkward public names: a factory called creatViewHolder, a ListView variant called creatListViewHolder, and an item-view accessor called getmView. Every adapter that uses it repeats these names, so they spread through the code and confuse readers. Give them correct, conventional names and update every caller, including the classroom video list adapter. Behaviour must not change.

BaseViewHolder exposes creatViewHolder, which inflates a layout into the parent without attaching it and wraps the result. It also has creatListViewHolder and getmView, which returns the stored mView. These names come from a typo and from a field-name prefix leaking into the getter. Adapters in this activity, VideoListActivity, AdvanceResourcesActivity and SmartScreenRecyclerViewAdapter call them directly. I'm renaming them to createViewHolder, createListViewHolder and getItemView. This is a pure rename, not a deprecation shim, because the callers are all inside the app and can move together. While there I'll tidy the local names (arg0 to parent, inflate to inflater, realeseId to resId), which leaves the logic unchanged.

In this activity the only changes are the two layout branches in onCreateViewHolder, chosen by ComFunction.isPad, and the two getmView calls in onBindViewHolder: one for a real item and one for the padding slots, where the touch listener is cleared. Any remaining caller of the old names will fail to compile, so the build confirms the sweep is complete. Other adapters get the same rename. I'm not renaming the Buttonfinsh layout id because it lives in XML. Checks should confirm that items still inflate into the pad and mobile layouts and that touch handling on the item view still works.